Paged browse in DB2JSONGenerator only takes the pre-paged row path when the database is MySQL, so non-Oracle databases such as DB2 come back wrong. The XML/JSON writers are also left open. The generator needs tests, including a column lookup on the caller's own connection.

Today the JSON browse path in DB2JSONGenerator checks uptoRowNum together with "mysql".equalsIgnoreCase(con.getDBName()) to decide whether the result set is already paged. Every other non-Oracle engine, DB2 included, falls into the Oracle-style handling. I plan to flip those checks to mean anything that is not Oracle. I'll also hoist the BufferedWriter in createXML and the FileOutputStream in the JSON method out of the try, and close the writer in the finally next to the connection close. The stream probably needs a look too. MasterDataEJBTest gets a DB2 case that sets CommonConstants.DB_NAME and restores it after each test.

In this test class I want a small check that getDBColumnValue works on a connection the caller opens and owns. I'll open APPVIS through ConnDriver in try-with-resources and read SORDER.STATUS for SALE_ORDER 'GEN2', expecting "C". That does not pin down that the lookup uses the given connection rather than opening its own. Whether it leaves that connection open for the caller still needs a look.